When an employee finishes and submits the Ethics Barometer quiz, nothing confirms that the manager can see the result. Today's test takes the attempt through scoring, saving and the result screen, then stops at the certificate download appearing on his home. I want the same journey to continue to the manager: Asha, Rahul's manager, opens her team view and finds Rahul at the top of her team list. That view is what the feature exists for.

The existing quiz test runs as Rahul (10004). He answers Set-1, gets his weighted score, and the result screen sends him back to EthicsTestHomeActivity. The last check is that download_certificate_lay is visible. So the test covers the employee side end to end, but nothing exercises manager_view_lay or ManagerDataActivity after a real attempt. The manager's team list could break or go stale and this test would still pass.

I'd rather extend this test than write a separate manager test with seeded data. The point is that the attempt Rahul just saved is the one that reaches Asha. A fresh test would prove the screen renders, not that the data flows through. After his home screen, I open home as 10001 and click manager_view_lay. I build ManagerDataActivity from the intent that click starts, then read its my_complain_rv. The adapter fills asynchronously, so I wait until it reports 5 items before asserting. Otherwise the check could race the network call. I expect the first row's text to be "User Name. : rahul.verma@mail.example", which pins both the ordering and the label format. Whether five rows is right depends on the fixture data, which I still need to confirm.

The test needs imports for RecyclerView and ManagerDataActivity. The method name should change to say the attempt reaches the manager. Any server-side or fixture changes to attach Rahul's attempt to Asha's team probably sit in other files and need a look.